The ad helper's state flags have names that say the opposite of what they do, and this keeps causing confusion. The StartApp "ready" flag is really an "armed for one show" flag and is cleared even when no ad is ready. The exit-ad "loaded" flag is set while the load is still pending, and a comment has to warn readers about this. Several parameter names, such as tempState, acts and tempContext, are also unclear. Please rename these so each one says what it means, in line with the existing Facebook and exit-ad "enabled" flags. Runtime behaviour must stay exactly the same.

In initAds each ad source follows the same pattern. If its gate flag is off, the code sets resultState, turns the gate on, marks a load as pending and starts the load. The StartApp gate is startAppAdReady. The flag is set before any ad exists. showStartAppAd then clears it on both branches, whether or not startAppInterstitial.isReady() is true. So it really means "a show is allowed for this load cycle", which is what facebookAdEnabled and exitAdEnabled already mean for their sources. startAppFlowPending is set just before loadStartAppInterstitial and cleared in both onReceiveAd and onFailedToReceiveAd, so it means "loading". The worst case is exitAdLoaded. It is set to true when the load starts and cleared by both listeners, and finishWithAd only proceeds when it is false. The name says the reverse of its meaning, and the comment has to spell out that it means "still pending".

My plan is to rename these flags to match the naming the class already uses. The show gates become "...Enabled", like facebookAdEnabled and exitAdEnabled. The pending markers become "...Loading", like the existing adLoading. That gives startAppAdEnabled, startAppAdLoading and exitAdLoading. I could instead flip exitAdLoaded so it truly means "loaded", setting it on success and inverting the check in finishWithAd. I'm rejecting that. It changes logic, and the failure path would need its own handling, because a failed load currently also lets finishWithAd go ahead. A pure rename keeps every assignment and condition the same.

The parameter cleanup goes with this. tempState becomes state in initAds, showStartAppAd, showFacebookInterstitial and showExitAd. acts becomes activity in openActivity. In AppConfig, openPlayStore's tempContext becomes activity too, for the same reason. In showFacebookInterstitial the parameter is read inside the delayed Runnable, so it has to stay effectively final. Renaming does not affect that. A local called state also does not clash with the resultState field.

startAppFlowPending is public and the activities read it directly. BackActivity, GenderActivity, StartMenu, TimeOverActivity, and MainActivity in two places each check it before calling showStartAppAd. All of them must switch to the new name in the same change or the build breaks. startAppAdReady is public as well. I still need to search the project for outside references to it, although probably nothing outside the class touches it. The Javadoc and inline comments that mention the old names need updating. The exit-ad comment can drop its "in this class this means pending" caveat, since the name now says so.

Edge cases are mostly about making sure nothing gets renamed halfway. Every write must move together: the initAds set, both listener clears, and the finishWithAd check for exitAdLoading. The same goes for both clears in showStartAppAd and both listener clears for startAppAdLoading. If one write is missed the code still compiles as long as the old field exists. So I will remove the old declarations outright, which makes any leftover use a compile error.

Since behaviour must not change, tests should pin down the current semantics under the new names. After initAds, all three gates are on and both StartApp and exit loading flags are set. Either load callback clears the matching loading flag. finishWithAd tries the exit ad only once exitAdLoading is false, after success or failure. showStartAppAd clears startAppAdEnabled and invokes the callback immediately when the interstitial is not ready. A second initAds while a gate is still on does not start another load or overwrite resultState for that source.